Rotating the device while the cup tree page of a match's detail dialog is open has no coverage. Add a regression test that opens the cup tree for a cup league and recreates the home activity, so the rebuild must finish without crashing.

MatchJobsTest already covers opening the matches list and reading rows, but nothing exercises what happens when the activity hosting the detail dialog is recreated while the cup tree page is showing. That page holds a viewPagerAdapter that is filled in after loading. A rotation rebuilds the activity, its fragments and the dialog, which is the point where a nested pager or a stale fragment reference would probably break. So the test launches HomeActivity, opens the matches fragment and picks the row whose league id is "8400", which I expect to be a cup league with a tree. It then opens the detail dialog, takes page 5 as the CupTreeViewFragmentNew and waits for the adapter to be set.

After that it calls home.recreate() and lets the main looper go idle with LaunchedApp.idle(). I assert nothing after the rebuild. The test only pins down that the teardown and restore of the whole tree get through without an exception. If a state-restoration bug turns up, the fix belongs in the fragment, and this test is what guards it.